The shop screen does not build against its binding class. The fragment and the generated implementation refer to views by their layout ids, such as appSubsTitle, singleSubs, contentLayout, monthly, yearly, singleMonthly and singleYearly. The abstract binding exposes unrelated names instead: balanceText, priceText, buyItem, fourthItem and so on. Its included subscription cards are also typed as ShopItemBinding. The binding needs to offer the names and include types that its callers expect. The bound view model and fragment must stay readable from outside. That way the shop fragment compiles and inflates its screen again.

Right now ShopFragmentBinding declares its public view fields under generic names like balanceText, nameText, loadingContainer, firstText, fifthLayout and sixthItem. The four included cards are typed as ShopItemBinding. The bound variables are stored in public fields called viewModel and fragment. The shop fragment base already writes binding.appSubsTitle. The implementation class extends FragmentSnShopBinding and calls this.singleSubs.setTag(null), so neither side matches what the abstract class actually declares. That mismatch is the whole problem: the names and include types in the binding disagree with every consumer.

I'll rename each field in place to the id its consumers use. balanceText becomes abstracta, nameText becomes appSubExists, loadingContainer and loadingProgress become appSubsLoading and appSubsProgress, and subtitleText becomes appSubsTitle. The remaining fields map in the same order onto filterly, glitchy, monthly, movee, shapicalX, singleMonthly, singleSubExists, singleSubs, singleSubsDescrLine2, singleSubsLoading, singleSubsProgress, singleYearly, star, texta and yearly. Some of these names, like abstracta, shapicalX or glitchy, are unclear in meaning, but they have to match the layout ids, so I keep them exactly. contentLayout and topPanel already match and stay as they are. The included cards switch to ProfileInfoBaseBinding for monthly, singleMonthly, singleYearly and yearly, in both the field declarations and the constructor parameters.

I considered renaming the constructor parameters too, but I'll leave them alone. Assignment is positional, and the implementation passes views in a fixed order, so parameter names carry no meaning to callers. The existing doc comment already warns that sixthProgress and sixthItem land in the fourth slots. I'll update it so it names singleSubsProgress and singleYearly, and says the final argument becomes yearly. Every include must still go through setContainedBinding: monthly, singleMonthly, singleYearly, topPanel and yearly. If one is missed, that card silently stops following the parent's lifecycle.

For the bound variables, I'll rename the fields to mViewModel and mFragment, the form the implementation's setters probably write to. I'll add getViewModel and getFragment so readers outside the class have a stable accessor instead of the raw field. setViewModel and setFragment stay abstract.

Other places have to move with this. The implementation class must extend ShopFragmentBinding rather than FragmentSnShopBinding. Its tag-clearing code should reference contentLayout where it used appSubs. The fragment base must import and inflate ShopFragmentBinding. The implementation casts one included binding to ElementSubscriptionBinding when it calls the constructor. That conflicts with the ProfileInfoBaseBinding parameter type, so it still needs a look, and the generated include types should agree everywhere. Anything else that touched the old field names, or the public viewModel and fragment fields, will also need updating.

For tests, the first check is simply that the module compiles. Beyond that, I'd inflate the binding and assert that each renamed field refers to the view with the matching id. The four cards must be distinct ProfileInfoBaseBinding instances registered as contained bindings, so they rebind with the parent. I'd also check that singleSubsProgress and singleYearly receive the arguments passed in the sixthProgress and sixthItem positions, and that yearly receives the last one. Finally, after setViewModel and setFragment are called, getViewModel and getFragment should return the same objects.